The YubiKey prompt screen offers two buttons, and it needs one shared click handler to drive them. One button should open the device's NFC settings. The other should cancel, so the prompt closes and the caller gets a cancelled result. This lets a user who hasn't enabled NFC fix that, or back out cleanly.

The test file already covers small library pieces with Robolectric, for example the configuration wrapper around the app's resources. There is nothing yet that covers the click behaviour of the YubiKey prompt. I'm adding a small listener that takes the activity and an integer that selects the action. Index 1 starts an activity with the "android.settings.NFC_SETTINGS" action. Index 0 finishes the activity with RESULT_CANCELED. I'm keying one listener on an index rather than writing two anonymous listeners because that's probably how the prompt wires its buttons, and it keeps the logic testable without inflating any views. The listener ignores the View argument, so onClick(null) has to work.

The test builds a real YubiKeyPromptActivity through Robolectric and calls the listener with index 1. It checks that the next started intent has the NFC settings action. It then calls the listener with index 0 and checks that the activity is finishing and that its result code is RESULT_CANCELED. I still need to check where the prompt activity attaches this listener to its buttons.